In the CydaVioModElements constructor, the local variable holding the result of the scan is called modFileInfo, but it holds scan data, not mod file info. That misleads anyone reading or maintaining element registration. Rename it to match what it holds, with no change in behaviour.

The constructor gets the scan result for the "extra_colours" mod file from ModList and stores it in a local of type ModFileScanData named modFileInfo. It then walks its annotations, and for each one tagged with ModElement.Tag it loads the class and creates it with a constructor that takes CydaVioModElements. The name suggests mod file metadata, yet the value is the annotation scan data. That is a naming problem only, but it muddies an already reflective bit of code.

I'll rename the local to scanData and change its one use in the for loop to match. Nothing else in the constructor depends on the variable: the annotation filter, Class.forName, the newInstance call and the surrounding try stay exactly as they are. Since it is a method-local rename, no other code is affected. A test would only need to confirm that the same elements are still registered after construction.